The view binding classes name the bound binding of an included toolbar layout with a snake-case "binding_" prefix, such as binding_toolbarLayout, which clashes with the camelCase used everywhere else. These locals should follow the same camelCase convention so the bind code reads consistently.

In CharacterFormBinding's bind method, the toolbarLayout view is looked up by id and checked for null. If it is present, it is passed to AppBarToolbarBinding.bind and the result goes into a local called binding_toolbarLayout. That local is then handed to the CharacterFormBinding constructor along with nameLayout and nameEditText. The prefix style is the only snake-case name in the method. The same pattern appears as binding_dialogToolbar in the dialog binding classes: ManualCharactersDialogBinding, SkillBookFilterDialogBinding, QuestFilterDialogBinding and DialogFilterInteractiveMapsBinding.

I'll rename it to toolbarLayoutBinding, putting the suffix after the view name. I'll do the same in the dialog classes with dialogToolbarBinding. This is purely a local rename, so I'll update the declaration and the single constructor argument in each file together and touch nothing else. The null checks, the missingId path, the constructor argument order and the root cast stay as they are. Behaviour doesn't change, so a test only needs to confirm that bind still returns a binding whose included toolbar binding wraps the toolbar view, and still throws for a missing id.